In long-running worlds the breath effect's rotating rings start to stutter and jump instead of spinning smoothly. The rotation depends on world time, and as that count grows the motion loses precision. The rings should keep spinning smoothly however long the world has been running.

Right now `time` is a float built from `level.m_46467_()`, the world's tick count, plus the partial tick `pt`. Once the tick count reaches the millions, a float can no longer represent the fractional partial tick, so `time * 0.25f + k` advances in coarse steps. That is the choppy rotation. The fix is to hold `time` as a double, which keeps the sub-tick fraction for any plausible world age. The only use of `time` shown here is the `ring` call, so that is the one that needs to take the double.

Converting to double alone is not enough, because `ring` takes a float angle and casting a huge double back to float loses the same precision. So I reduce `time * 0.25` modulo 2π while still in double, cast the result, and then add `k`. The angle is only used periodically, so wrapping should not change the visible rotation except for the intended smoothness. The wrapped value stays non-negative for non-negative game time. A test should check that the angle passed to `ring` stays within [0, 2π) plus `k`, and that it changes smoothly across partial ticks at a very large tick count.